The vignette purchase test opens the PIN page and checks its subtitle and date, but it never checks that the loading indicator goes away once prices appear. If the spinner stayed up over loaded content, the test would still pass. The test should catch that.

In the test that sets the PIN to "1234" and calls openPinPage("ABC-123"), the assertions cover the subtitle text (week_vignette) and that fourthProperty starts with today's date in yyyy.MM.dd. form. Nothing says anything about pin.binding.loading. A regression where the loading view stays visible, or never gets hidden after the prices load, would go unnoticed. I want the test to state that once the page is showing its data, the loading view is gone.

The simplest fix is one assertion that pin.binding.loading.getVisibility() equals View.GONE, placed right after the page opens and before the content checks, with a short comment saying why. I check for GONE specifically, not just "not VISIBLE", because INVISIBLE would still take up layout space. The test needs an import of android.view.View. I am assuming openPinPage returns only after loading has finished, since the existing assertions already depend on the prices being present. No production code needs to change.